The builder class behind AdCopy has an unreadable name, _2g, so anyone reading AdCopy's constructors or AdJsonParser.parseAdCopy cannot tell what it is. It should get a descriptive name that says it builds AdCopy. Behavior must stay exactly the same.

Today AdCopy takes a _2g in both constructors. The first copies title, template, caption and footer through the static accessors _2g.A00 to A03. The second takes an extra _2f argument, ignores it and delegates. AdJsonParser.parseAdCopy chains A06, A07, A05 and A04 on a new _2g and then calls A08. Its sibling builder for EndCard, _2r, is just as opaque. I'm giving the classes role names, AdCopyBuilder and EndCardBuilder, and leaving the accessor and setter names A00–A08 alone. Renaming those too would make this a much wider change.

This is a rename only. I update the AdCopy import and both constructor signatures, move the builder class to its new name with every self-typed return and parameter changed, fix AdJsonParser's imports and calls, and update the doc comment in _2f that mentions _2g.A08. Other references to _2g or _2r elsewhere probably exist, so I still need to search the project for them. A test should check that parseAdCopy still fills the same four fields in the same order as before.